In the camelid offspring tree, saving an edited animal can leave the wrong animal selected. When the edit changes where the animal sorts among its siblings, the selection lands on whatever animal now sits in the old row, not on the one just edited. The edited animal should stay selected after a save, wherever it ends up, so the editor keeps showing the right record.

When the selected node's entity matches m_entity, the current code records the selection rows with getSelectionRows, then updates the user object. It removes the node and reinserts it at parentNode.getLocationFor(selectedNode), so it sorts back into place, and calls handleParentChange. If that leaves no selection path, the old row indices are restored. Row numbers describe a position, not a node. Once the reinsert moves the node up or down among its siblings, that row holds a different animal, and restoring the rows selects it. That is the bug.

The fix is to stop capturing rows. Instead, I reselect the node itself through a TreePath built from m_model.getPathToRoot(selectedNode), and only when getSelectionPath is null, so a selection made by handleParentChange still wins. I also require selectedNode.getParent() to be non-null, because if handleParentChange has detached the node, its path would no longer be in the tree. A test should edit an animal so its sort position changes, save, and check that the selected path's last component is that same node, and that nothing is selected when the node has left the tree.